The background import code calls helpers with unclear names for null checks, the Unit value and integer ranges, such as `Intrinsics.b`, `F3.g_2.T` and range fields `v`/`w`. This makes the clip-import loop and its sibling jobs hard to read and review. These calls should use the standard Kotlin library equivalents under their usual names. Behaviour must stay exactly the same, including how empty clips are handled.

Today `ClipImportJob.invokeSuspend` builds its index range through `F3.g_2.T(0, count)`, which returns an `M5.b_2`, and reads the bounds from its fields `v` and `w`. It then walks from `i` to `end` inclusive, taking a persistable grant on each URI, null-checking it with `H5.Intrinsics.b`, and either opening it or posting a toast. None of these names says what it does. The same helpers show up in `UriImportJob`, `PageDeleteJob`, `ImageDecodeJob`, `PageListContent`, `PreviewPageContent` and `TransformGesture`, so I am replacing them across all of those together. `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) and `kotlin.ranges.RangesKt` (`until`, `coerceIn`) are the obvious targets. Introducing local wrappers with better names would only add another layer to read.

The loop has an inclusive `i <= end` guard, so `RangesKt.until(0, count)` with `getFirst()` and `getLast()` must give the same bounds as before. For `count` of zero, `until` yields an empty range whose last is below its first, so the loop body never runs, which is what should happen. The comment above the loop still speaks of `v` and `w` and probably wants rewording. A test should pin down that an empty clip does nothing and that N items are each granted and handled exactly once. A non-PDF item should still get the toast.